The mapper for valid quotes no longer compiles against the current PelroRelUiModel, PelroRelDataContentModel and default-factory signatures, because it still uses old named parameters. Align it with the current API so the ValidQuote card shows the same icon, product name, info, price subtitle and cover message as before.

Today the ValidQuote branch builds PelroRelUiModel with named arguments imagePath, header, content and dataContent. The PelroRelDataContentModel inside it takes pricePerPeriod and pelroRelCoverMessage. The fallback branch calls defaultPelroRelUiModelFactory.create with a lowercase onclick. Those names no longer match the model and factory, which now take imageSource, title, subtitle, pelroRelDataContentModel, a content model with title and description, and an onClick parameter. The sibling mappers are being moved to these same names, so keeping one variant on the old names breaks the build. The fix is a rename of the arguments only. The values stay the same: icon, productName, productInfo, buildSubtitle(...) and coverMessage, which the with(pelroRelItem) scope brings in. I want to keep named arguments rather than switch to positional ones, so a reorder of the model cannot silently swap title and subtitle. A mapper test should check that each field lands in the right slot: productName in title, productInfo in subtitle, the built subtitle in the content title and coverMessage in the description. It should also check that non-valid quotes still go through the factory with the same onClick.